When generating Informix tables, string attributes whose size falls in the middle range, above the VARCHAR limit and up to the CHAR limit, come out as a bare CHAR with no length. Informix reads that as a single character, so the declared size is lost. The column should keep the attribute's size, so a 300-character attribute becomes a 300-character column.

In the Informix branch (case 15) of RdbTableGenerator's type mapping, sizes up to INFORMIX_STRING_SIZE_FOR_VARCHAR get VARCHAR(n). Sizes above that and up to INFORMIX_STRING_SIZE_FOR_CHAR get the literal "CHAR". Anything larger falls to the TEXT branch. The comment even documents that 300 gives plain CHAR. An unsized CHAR is a one-character column, so any value longer than that would be rejected or truncated. The fix is to build "CHAR(" + sizeOfAttribute + ")" the same way the VARCHAR branch does, and to update the comment so it says 300 gives CHAR(300). I keep both thresholds as they are, so only this middle range changes.

The edges to check are just above the VARCHAR limit and exactly at the CHAR limit. Both should now carry the size, and the size just above the CHAR limit should still produce TEXT. A test should pin those three boundaries for the Informix case. It should also check that sizes at or below the VARCHAR limit still give VARCHAR(n). Any test or fixture that expects the bare "CHAR" output needs a look and will probably need updating.